In the order detail activity, the field that holds the rating/comment popup is named `menuWindow`, but it is not a menu. It should carry a name that says it is the comment popup, so readers aren't misled and future menu popups don't clash with it.

The activity keeps a `PopupWindowComment` in a private field called `menuWindow`. The click listener creates it with `mContext`, shows it at `item_order_rate` anchored bottom and horizontally centred, and sets a `Dialogcallback` whose `dialogdo` receives the comment text and the `RatingBar`. Nothing about it is a menu. The name probably comes from copying a menu popup pattern, and it invites confusion if a real menu popup is ever added to this screen. Renaming to `commentWindow` matches the type and what it does.

This is a pure rename, with no change to behaviour, anchoring or callback logic. The field is private, so only references inside this activity need updating. I should still search the rest of the class for any other use of `menuWindow`, for example a dismiss call inside the callback. Nothing new needs testing. The build compiling and the rating popup still opening and returning content and level the same way is enough.